Text drawn by the draw formula formats its numbers with a separate number-format setting. That setting sits next to several other format fields that overlap with the precision scripts print numbers with. Changing the precision therefore has no effect on drawn labels, and it is unclear which field matters. I want one format setting to govern both printed and drawn numbers. The bold and italics attributes should also read booleans the same way the rest of the formula code does, so the code stays consistent and compiles against the current value types.

Right now, when DrawFormula renders a label, it calls str.format with kernel.getSettings().numberFormat. It does this in both branches: the one that moves to the homogeneous vector built from poso, and the one that moves to the copied pos with its imaginary part negated. The context class carries precision, numberFormat, outputFormat and displayFormat, all defaulting to ValueFormat.DEFAULT. None of them is documented as the format scripts print numbers with. I am folding the extras away and keeping precision, so DrawFormula has to read precision in both draw calls. Because both fields default to ValueFormat.DEFAULT, labels look the same unless someone changes the precision. After this, such a change finally reaches drawn text too.

The attribute reader casts values of type 1 to Bool for bold and italics. Equality and LogicalNot already work with BooleanValue, so I am moving this file to BooleanValue in the import and in both casts. StyleDrawer, MidiFormula and NotEqualFormula get the same switch. Any remaining references to Bool, numberFormat, outputFormat or displayFormat elsewhere still need a look before those go away.

Edge cases: the getType()==1 guard stays, so a non-boolean bold value is still ignored. The endChange pairing after each draw is unaffected. A test should set a non-default precision and check that the drawn label text follows it in both position branches. It should also confirm that bold=true and italics=false still reach drawText.